The shift session card's preview and its filled action button call no longer match the current card state and button APIs, so the file probably fails to build. Please bring them in line so the preview compiles and shows a realistic current-shift card.

The preview builds ShiftSessionCardUiState with dateText and weekText. Its own comment says the card never reads them, and the state model across the project is moving to fields like statusText and statusColor. So those arguments are probably stale and should go. I'll fill in what the card actually shows instead: a status color, amountText, starterName, durationText and actionText. That way the preview shows the checked-out, current-shift, filled-action layout. Keeping the old fields behind a compatibility shim would just hide the mismatch.

In the card body, the FilledActionButton call passes enabled = true. The button is probably always enabled here, or the parameter has changed, so I'll drop it and rely on the button's own default. I still need to check that FilledActionButton's signature defaults to enabled, so behavior stays the same. The clearest check is that the preview renders with the action button active.